When the promo suggestions list is scrolled quickly, loadMore can be called several times before the first page request finishes. Each call computes the same next page from the current pagination and fires another request. The result is duplicate fetches and probably repeated items in the list. Only one load-more request should be in flight at a time, and further calls should be ignored until it ends.

Right now loadMore only checks pagination. If pagination is null, or currentPage is below totalPages, it works out nextPage and calls loadPromotions(false, nextPage). Pagination is probably updated only after a response arrives, so every call before then sees the same state and requests the same page again. I'll keep a presenter-level flag, loadingMore. I set it just before calling loadPromotions and return early from loadMore while it is set. I mark the field volatile because the Rx chain runs on the io scheduler and observes on the main thread. I clear the flag with doOnUnsubscribe placed after observeOn. Unsubscribe runs on success, on error and on cancellation, so one hook covers all three. I can't simply reuse resetLoadingState, because that path also serves reset loads, and I want loadMore's guard to stay separate.

Edge cases: a reset load also goes through loadPromotions and clears the flag when it ends, which is harmless. If that chain is unsubscribed early, for example when the view detaches, the flag still clears, so pagination isn't stuck. A test should call loadMore twice before the repository emits and verify a single repository call. After completion or an error, a further loadMore should request again.